The econtent class has several casts written twice in a row, such as casting a cursor value to IData[] and then casting it to IData[] again, and the same for byte[]. They are redundant, make the code harder to read, and may trigger compiler or IDE warnings. Clean them up so that each cast appears once, with no change in behaviour.

In several places the code casts a value twice to the same type. The updates array taken from the cursor is cast to IData[] twice. The Bytes entry is cast to byte[] twice. In two spots that read a password entry, value is cast to IData[] twice, both in the length check and again when the first element's cursor is fetched. The inner cast already produces the target type, so the outer one does nothing. It only adds noise and probably a redundant-cast warning. I could pull the password-entry block into a shared helper, because the same pattern shows up near line 457 and again near 1159. That is a bigger refactor than this cleanup needs, though, so I'll just drop the outer cast at each site.

Behaviour stays identical. A cast to the same type again can never fail where the first one succeeded. The instanceof IData[] guard still protects the password-entry casts. The Type read, the cursor.destroy() calls and the Handle/Value reads are left alone. Nothing outside these statements needs to change. Tests don't really apply beyond confirming that the class compiles and that existing paths reading updates and password entries return the same results.